The composer's skip-check method is called `T`, which tells a reader nothing at the dozens of composable call sites that gate their bodies on it. Give it a descriptive name so those gates read clearly, and use the new name at every call site consistently.

Right now each composable body is wrapped in `$composer.T(dirty & 1, mask-check)`. The first argument is bit 0 of the dirty word. The second is false only when every parameter slot reads "unchanged" (2 rather than 4), for example `($dirty & 599187) != 599186` here. When `T` returns false, the body is skipped and the earlier output stays. The logic is fine. The name is the problem: several comments have to explain what "T declines" means, and readers can't tell from the call alone. I'm renaming the method on `Composer` to `shouldExecute`, which states the meaning directly. I'm not wrapping it in a helper, because every call site already passes exactly these two arguments.

This is purely a rename. The arguments, masks and targets don't change, so behaviour stays identical. In this file that covers both gates, the one with two dirty words and the one with a single word. The other call sites in the project have to move with it, along with the `Composer` declaration and any implementations or overrides of it, which I still need to check. Comments that mention `T` by name, like the ones in HeaderBarKt and CountryCardComposable, should probably be updated too. A compile of the whole project is the real test. Beyond that, an existing skip-path test should still show that the body is skipped when every slot reads unchanged and bit 0 is clear.